A field in the firmware update info class is misspelled "sofwareVersionDate", and similar typos appear elsewhere in the SDK, such as "activitiy" and "candInventoryInBackground". These make the code harder to read and search. Please correct the spelling of these internal names. Nothing public should break: code that calls the existing getter for the software version date must keep working without changes.

In UgiFirmwareUpdateInfo, the private final Date field holding the firmware software date is spelled sofwareVersionDate. It is assigned in two places in the constructor: set to null in the invalid branch, and set to theDate in the other branch, where theDate falls back to new Date() when no date is available. The public getter getSofwareVersionDate returns it. I am renaming only the field to softwareVersionDate. The getter has the same typo, but it is public API, so renaming it would break callers. I leave its name as it is. Adding a correctly spelled alias could come later, but that is a separate decision.

The field is private and final, so the compiler will catch any reference I miss, and the behaviour stays exactly the same. The same cleanup fits the sibling typos in other files. In UgiServer, the parameter activitiy becomes activity. In UgiStatusImageView, the callback parameter candInventoryInBackground becomes canInventoryInBackground. These are parameter names, so callers are not affected. In UgiServer I also pass totalBytes to the first progress callback instead of calling getContentLength a second time. It is the same value, so the result does not change. No new test is needed beyond checking that everything compiles and that getSofwareVersionDate still returns the date that was set, or null when the info is invalid.